The certificates-upgrade preparation step fails when the admin tool path has no file extension and one of its parent folders has a dot in its name, for example a WebSphere install under "was.6". The trust password should still be read from the admin tool, overriding the one given, just as it is for a path ending in .bat. Real install folders often carry version dots.

Today the step takes the configured wsadmin path, probably swaps a Windows extension such as .bat for .sh, and runs the tool to get the trust password. The .bat case works, because the test log expects wsadmin.sh to be called. My guess is that the extension is found by looking for the last dot anywhere in the full path. For ".../was.6/profiles/default/bin/wsadmin" that dot sits in a folder name, so the path gets cut or rewritten into one that does not exist. The tool is then treated as missing and the given amPass1 stays in place. The fix is to look for the extension only in the file name. I do not want to special-case folder names.

In the test I move the stub into "was.6" so both runs go through a dotted folder. The .bat run must still read trustPass1 and log the wsadmin.sh command. The extension-less run passes amPass1 and must still get trustPass1 back. The "none/wsadmin" case must keep the given passwords. Other code that derives names from paths is worth a look for the same flaw, for example unarchiving a .gz with no target folder.